The password-reset-by-chosen-security-question screen is named BindInfoView, and its callback BindInfoCallback. Nothing about the screen binds info, so the names mislead anyone reading or testing the login flow. A similar problem affects LoginCallback2, which says nothing about what it handles. These classes should get names that describe their real jobs, with behaviour unchanged.

Today BindInfoView is the page LoginView.showPage pushes: the user picks a question, types the answer into nicknameInput and the new password into emailInput, and submits through SdkApi.resetPasswordBySecurity, which BindInfoCallback handles. LoginCallback2 finishes the stored-credential login started from QuickLoginView.setUserInfo, and ProfileLoadCallback's comments refer to it by name. I'm renaming by role: the reset page and its callback become ChosenQuestionResetView and ChosenQuestionResetCallback, and LoginCallback2 becomes CredentialLoginCallback. A pure rename keeps all behaviour the same.

Every reference has to follow. That covers the LoginView import and construction, the callback's owner field and constructor, QuickLoginView's import, call and Javadoc, and ProfileLoadCallback's comments. In ResetByChosenQuestionTest I'll update the two instanceof checks. One locates the form and checks the select-question toast on empty submit. The other waits for the page to leave the stack after a successful reset. The test should still show that the password becomes "new456".